The store list fragment does not match the base fragment and Android API that the rest of the app now uses. It overrides lifecycle and fragment methods under short, unclear names (K, r) instead of onResume and getActivity. It calls executeRequest and onRequestFailure where the shared networking base expects requestHttpData and onRequestError. LoadingStatus is referenced without an import. Because of these mismatches the fragment does not reload its store list on resume and does not show the retry state on a failed request. It should build and behave like the other list screens.

Right now StoreListFragment sets its context from r() in onCreateView and overrides a method named K() to call loadStores(SORT_RANGE). It sends the merchant list request through executeRequest and handles errors in onRequestFailure, which sets LoadingStatus.RETRY for REQUEST_STORES. The related screens (StoreListActivity, HomeFragment, the new OrderDetailFragment) are moving to requestHttpData and onRequestError. They also move to the real Android names: getActivity, onCreateView, startActivity, startActivityForResult. So the base class probably no longer offers the old names. Unless this fragment follows, its overrides stop overriding anything, or it stops compiling. LoadingStatus also needs an explicit import from BaseActivity, as the other fragments have.

I will rename in place rather than add shims in BaseFragment. Shims would keep two names for the same callback, and the sibling screens are already standardising on one. Renaming K to onResume matters more than it looks. Under an unknown name the reload only happens if something calls it. Under onResume, the list reloads every time the fragment resumes, which matches the existing comment. The context assignment stays after initViews, and the comment there only requires it to come before any request or click. I need to check that nothing in initViews reads context before that assignment. I also need to check whether any other method in the file still uses an old name.

The request still sends only token and type. Adding city or coordinates is a separate question and I will leave it alone. A test should confirm that resuming the fragment issues one merchantListUrl request with the range sort type. It should also confirm that a REQUEST_STORES error reaches onRequestError and leaves the loading view in RETRY.